Activity request codes across the app are bare numbers (9989, 9990, 9994–9998, 9001, 9002) repeated between the routers that start activities and the screens that handle the results. Nothing ties a launch to its handler, so a mistyped or reused number quietly breaks result handling. The codes should be named once in a shared place, and every launch and handler should refer to those names.

Right now the live camera fragment's result handler compares requestCode against literals. With RESULT_OK, 9995 or 9996 triggers presenter.userListUpdated() and 9998 triggers presenter.updateInfo(). Regardless of result code, 9994 resets the current device to -1 and calls loadAllDevices(). These numbers only mean something because the device router happens to start InviteUserActivity with 9995, UserListActivity with 9996 and UserSettingActivity with 9994. The user list router and UserListActivity duplicate 9995 and 9997, and the launch and onboarding screens each hard-code 9990. Nothing in the compiler links these pairs together.

I'll put named constants in the existing Const class under info.zalvirex.ss.app: REQUEST_INVITE_USER, REQUEST_MANAGE_USERS, REQUEST_SET_LOCATION, REQUEST_USER_SETTINGS, REQUEST_PROFILE_USER, REQUEST_OPEN_EVENT_PLAYER, REQUEST_NEEDED_PERMISSIONS, and the two image-picker codes. Then I'll point every caller and handler at them. A per-class enum would split codes that cross class boundaries, so a shared class fits better.

The values must stay exactly the same, because whatever sends 9998 (probably a location screen) and the permission flow may still use literals I haven't converted. I'll leave requestCode 12 in the event list as it is for now. Behaviour should not change. A test should check that each constant equals its old literal, and that the router's code for each launch matches the code its handler checks.